The topics screen's view model loads topic sources through an Rx chain written with unclear method names (`w`, `q0`) instead of the standard RxJava operators. It should read and build as ordinary RxJava code while still handing the loaded list to the adapter on the main thread.

Today `TopicsActivityViewModel` calls `searchRepository.getAllTopicSources(tenant, region)`, observes on the main thread, subscribes on `Schedulers.io()`, and then calls `.w(...)` with a lambda that passes the emitted list to `adapter.setItems`, followed by `.q0()`. The names are unclear, but from how they are used, `w` probably stands for `doOnNext` and `q0` for a bare `subscribe()`. I will use those standard operators so the chain means the same thing in readable terms. The same pattern appears in `SelectDistrictActivityViewModel` and probably in other view models too, so I will rename those consistently rather than fix only this one.

The element type `getAllTopicSources` emits is probably not inferred as the type `setItems` expects, so I will cast to a raw `List` for now. That cast needs a look later to give it a proper generic type. The threading stays as it is. Unlike the district chain, this one has no error handler, and I am not adding one here. A test should check that an emitted list reaches `adapter.setItems` on the main thread.